The data-binding classes for our screens, such as FragmentForgotPasswordBinding, FragmentAboutBinding, FragmentMyInfoBinding, ToolbarMainLayoutBinding and CellBoxScoreStatsBinding, are wrapped inconsistently. Each protected constructor sits on one very long line. The inflate overloads break at odd places, with `@Nullable ViewGroup root` trailing the first line and `attachToRoot` left alone on the next. This makes the files hard to read and noisy to compare. I want every one of these binding classes wrapped to the same shorter style, with no change to behaviour, signatures or generated calls. That way reviews and comparisons between them stay clean.

FragmentForgotPasswordBinding has one protected constructor, taking _bindingComponent, _root, _localFieldCount, backButton, emailEdit and resetPasswordButton, all on a single line. The three-argument and four-argument inflate overloads wrap after `@Nullable ViewGroup root`, so `boolean attachToRoot` is split away from its sibling parameters. Both the four-argument inflate and the two-argument inflate(inflater, component) return the inflateInternal call on one long line that passes R.layout.fragment_forgot_password. None of this is wrong for the compiler. It just reads badly, and it doesn't match the wrapping the sibling binding classes are getting.

The fix is purely about layout. I break the constructor after `_localFieldCount` and group the view parameters onto continuation lines indented four spaces. For the inflate overloads, I break after `LayoutInflater inflater` so that root, attachToRoot and component sit together. The inflateInternal calls break before their last argument or two. I keep exactly the same tokens, order, annotations (@NonNull, @Nullable, @Deprecated) and type arguments. That way nothing observable changes, neither overload resolution nor the delegation to DataBindingUtil.getDefaultComponent().

I considered reflowing every long line to a strict column limit, but that isn't what I'm after. The inflateInternal lines still run long after the break, and that's acceptable as long as I match the pattern used in FragmentAboutBinding, FragmentMyInfoBinding, ToolbarMainLayoutBinding and CellBoxScoreStatsBinding. Consistency across the set matters more than any single line length. Where a class has more parameters, as in FragmentMyInfoBinding, the constructor simply takes an extra continuation line.

The same reformatting has to be applied to the other binding classes in the set, and probably to more layouts beyond the ones I've listed. I still need to look at whether the bind methods further down each file need the same treatment. No test can observe formatting, so the check is that the module compiles unchanged. It's also worth confirming that a token-level comparison ignoring whitespace comes out identical, so that no parameter or argument slips out of order.